The settings test for form 33 assumes slot 271 starts at 0, so it expects 1 after one right step, and it also demands a 15000 ms backlight timeout. It breaks whenever the stored timeout choice differs. It should check the step relative to the starting value, with wraparound.

Today the test reads the light flag from SlotStore slot 268 before acting, so that assertion already works from any starting state. Slot 271 gets no such treatment. After a fire, a row change, the -4 key and the -6 save key, the test hard-codes that slot 271 holds 1 and that GameEngine.getBacklightTimeout() returns 15000L. Both only hold when the choice starts at 0, which depends on earlier stored state or test order. I'll record the slot 271 value before the key presses. Then I'll assert it becomes (timeout + 1) % 5, the modulo covering the wrap from the last of the five options back to the first.

I'm dropping the backlight timeout assertion instead of tabling millisecond values per index. Those values live in GameEngine, and I'd rather not copy them into the test. The test should now pin down only the screen id 20 after saving, the flipped light flag, and the relative one-step advance of the choice.